The export range lambda, like several screen actions that launch coroutines, stores and accepts its coroutine scope as the unclear type p7.w_2. Readers cannot tell that this is a coroutine scope. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere it is passed, stored or cast, so the code says what it is. Behaviour must not change.

RangeExportLambda keeps its scope in the $scope field, typed as p7.w_2. When invoked, it sets androidChannelForReading to false, copies $scope into a local, and hands it to p7.y_2.v along with w7.d_2.f and a new DownloadItemDialog. So p7.w_2 is used as a coroutine scope, but the name doesn't say so. I want to change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. p7.y_2.v is the launch call and it stays as it is. A local alias or a one-class wrapper would only hide the name again. Before I change the type, I need to confirm that p7.y_2.v accepts a CoroutineScope, since the call now passes one.

This isn't only a local edit. Every place that passes, stores or casts the scope has to hand over the standard type. That includes MinutesScreenContent, DetailTopBar, UiMode, KindSelectAction, VoiceListeningStarter, SegmentDialogBody, MinutesInitAction, ContextDialogConfirm and the remembered scope in InputViewKt, each of which declares or casts to p7.w_2 today. If I update them all together, no unchecked cast from an Object[] slot fails at runtime with a type mismatch. A test should check that running the lambda still clears the flag before the job starts, and that the export job still launches with the same range, format and speaker setting.